The adapters for followed members, local contacts, contact search and recent chats look up their row views and tag keys through a holder called MemberView. That name no longer fits: the same ids serve contact rows, search results and recent-chat rows, not only member views, so it misleads anyone reading or extending these adapters. These references should come from a holder whose name reflects that it holds shared view ids and tag keys. Nothing about how rows bind, tag items or react to checks and taps should change.

Today the bind methods in MyFollowAdapter's holders fetch the more view, the more icon, the checkbox, the avatar, the name and the subtitle through MemberView ids. The same class supplies the keys that carry the bound item: MemberView.checkboxTag on the checkbox and MemberView.itemTag on itemView. onCheckedChanged and onClick read the OrgNode back through those keys. LocalContactAdapter, LocalContactSearchAdapter and RecentContactAdapter follow the same pattern with their own members of the holder, such as content, contact_check_box and group_tag. Nothing is broken at runtime. The need is clarity: a holder named for members is the lookup point for every kind of row.

I want to switch each adapter's import from oh.MemberView to oh.IdRes and move every reference to the matching member. Reference names stay identical: more, moreIcon, checkbox, checkboxTag, itemTag, avatar, name, subtitle, content, contact_check_box, group_tag. That keeps behaviour unchanged. A compatibility alias for the old name would leave two names for one set of ids, so each reference should move over directly instead. I still need to check that IdRes defines every member these adapters use and that each one resolves to the same resource id as before.

The tag keys matter most. The setTag and getTag calls have to use the same constant on both sides, or the callbacks read null and quietly do nothing. In the MyFollowAdapter holder both sides move to IdRes.checkboxTag and IdRes.itemTag together. The local contact adapters use IdRes.checkbox as both the view id and the tag key on the box, as they did with MemberView.checkbox. The listener is still cleared before isChecked is set on a recycled row, so restoring state does not fire a selection change. The long-click bubble is still only wired outside edit mode. Other files that import MemberView probably need the same treatment. I'll search the whole project, and if nothing references MemberView afterwards, it can probably be retired.

Compilation catches a missing member. A test should still pin down the round trip. Binding an OrgNode row and then toggling its checkbox should report that same item to onSelectChanged. A tap in edit mode should ask the listener to flip the selection for the bound item. The same checks should pass for the contact, search and recent-chat adapters after rows are recycled with new items.